The progress bar can hang at 80% forever. If finish() is called before the bar's loop starts, the loop resets index to 0 and the completion signal is lost. A finish() call should always let the bar run to 100%, whenever it arrives.

Right now the run loop starts by setting index to 0. It then steps index up, and whenever index reaches 80 it drops it back to 79, so the bar holds there. The only way out is finish(), which sets the static index to 99. The completion signal and the loop counter are the same variable. So if finish() runs before run() reaches its loop, the reset to 0 wipes out the 99 and the bar spins at 80 with nothing left to release it. The two threads also share index with no visibility guarantee.

I'll keep index as the counter and add a separate volatile boolean that finish() sets and the loop never resets. The hold at 80 then applies only while that flag is false. finish() still sets index to 99, so a late call still jumps forward as before. A test should call finish() before run() starts and check that the loop ends. It should also check that a finish() arriving mid-hold still ends it.